ShapePropertiesLoader still checks the loaded part against the old DocumentRecord type. After the record classes were reorganised, its font-collection lookup no longer lines up with the other converters. Font and shape properties should be read from the slide container type the rest of the code now uses.

Right now ShapePropertiesLoader looks up a part by name in the state. It takes the RecordList behind it and proceeds only if that list is a DocumentRecord. It then calls getDocumentContainer() and reads the font collection when the container is non-null. Other converters, such as DocumentPropertyConverter, are moving to SlideContainerRecord from format.binary.record.main, and they call getDocumentContainer() on it. If a stored part is a SlideContainerRecord and not a DocumentRecord, the instanceof check here fails and the font data is silently skipped. I will switch the import, the instanceof test and the cast to SlideContainerRecord. Its getDocumentContainer() probably returns the paragraph-package DocumentContainer that this file already imports, but I should confirm that.

The null checks on documentContainer stay as they are. Elsewhere getEntries() is being renamed to getGroups() on the font collection, so any calls to it further down this file probably need the same rename. A test should load a slide container part and assert that the fonts from its font collection are picked up.